Push data messages that reach the app are not reliably passed on. When a message arrives, the app should check the user's push notification setting. If the setting is on, the message should reach both the notification handler and the alert handler. If it is off, the message should be dropped. Users who enable notifications currently risk missing alerts.

In the messaging service, onMessageReceived converts the data map into an FCMEntity and launches a coroutine on the service's SupervisorJob. Inside that coroutine it only writes `PushNotificationCollector(this, dataObj)`. The result is discarded, so unless that constructor does the work itself, nothing collects the setting and nothing is handed to the handlers. I want a suspend function that reads the push notification setting as a flow and collects it. The collector forwards the data to notificationHandler and alertHandler only when the setting is on; when it is off, the message is dropped.

That helper lives outside the service class, in a top-level file like FcmTokenRefreshHandler. So the service's Koin-injected properties (deviceService, alertHandler, notificationHandler, localCacheData) cannot stay private. The setting is probably read through localCacheData. I could pass each dependency to the helper separately. Passing the service alone keeps the call in line with the token refresh handler, and the properties stay lazy. MainActivityVM needs the same visibility change for its own helpers. A test should pin down two cases. With the setting on, both handlers receive the same FCMEntity. With it off, neither handler is called.